When the host lists more than three public key indexes for the reader, the key test screen cannot handle it. The parsing loop writes past the end of its fixed three-slot storage. The download sequence also stops after the third key even if more were listed. Hosts may legitimately send any number of keys. The screen should download and install every key the host lists, in order, and report completion only after the last one is accepted. Lists of three or fewer keys must keep working as they do now.

Right now `pkIndexes` and `pkData` are both fixed arrays of length 3. While parsing the host's TLV response, each 9F22 entry closes one key index. The rebuilt "9F06..9F22.." string goes into `pkIndexes[i]` and `i` is incremented, with no bound check. A fourth 9F22 entry therefore overruns the array. Separately, `addPubKey` increments `pkIndex` on success and keeps going only while `pkIndex < 3`, so even a correctly stored fourth key would never be requested.

I want the arrays to grow when the parser reaches a new index and no slot is free. When `i` equals `pkIndexes.length`, I copy both arrays to length `i + 1` with `Arrays.copyOf`. `pkData` must grow together with `pkIndexes`, because the rest of the code treats the two as paired by slot. I could switch to `List<String>`, but every existing access is an array index. Growing in place keeps the slot semantics and the paired comments intact. Growing one slot at a time is fine for a handful of keys. `Arrays` needs an import, and I still need to check that it is there.

The stop condition in `addPubKey` can no longer be the literal 3. When fewer than three keys are listed, the original length-3 arrays keep trailing null slots. So I continue only if `pkIndex < pkIndexes.length` and `pkIndexes[pkIndex] != null`. That stops after the last listed key in both the shrunk and the grown case. It also means a host listing only one or two keys finishes early instead of sending a download for a null slot, which probably was a latent issue before. If a response is parsed twice on one screen, stale entries from a longer earlier list could remain. I should check whether the arrays or `pkIndex` are reset between runs.

A test should cover a host list with more than three 9F22 entries. It should confirm that no exception is thrown during parsing and that every key is requested and added in order. Completion should be reported only after the last listed key. It should also cover exactly three keys and fewer than three, and check that a failed add leaves `pkIndex` on the failing slot.